The lazy child serializers in this class, and in many serializable classes like it, are built through `kotlin.a.a`, an unclear name rather than the public Kotlin lazy factory. They should use the standard `kotlin.LazyKt.lazy` entry point. That makes the code readable, and it can then link against the real stdlib API.

Right now `ConditionalActionHandler.childSerializers` holds two `Lazy` entries, one per action field, in field order. Each is made with `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new ProviderFactory23(...))`, with arguments 9 and 10. The name `kotlin.a.a` is unclear and is not part of the public stdlib surface. The call shape, a thread-safety mode plus an initializer, matches `LazyKt.lazy(mode, initializer)`. So the fix is a direct swap to `kotlin.LazyKt.lazy`. I keep `PUBLICATION` mode, the factory arguments and the array order exactly as they are, so the behaviour stays the same.

The same pattern appears in many other serializable classes, so I am changing them together. In one of them, `ItemsContainer`, the array type is also `LazyValue[]`, which has to become `Lazy[]` and needs a `kotlin.Lazy` import. This class already imports `Lazy`. A test should check that both entries resolve to the expected serializers and that a round-trip serialize/deserialize of both action fields still works.